BoardRenderer painters name their set-up and tear-down hooks two different ways, init/release and setup/reset, and the interface keeps forwarding defaults to paper over the split. I want one naming, setup and reset, across the interface and all painters, so it is clear which method a painter must override.

Right now BoardRenderer declares setup and reset as defaults that just call init and release, which are themselves empty defaults. The Outline, Circle and Classic painters all override init and release, so every call to setup or reset goes through that extra hop. The interface Javadoc even admits the naming is split. This is confusing: a new painter could override both pairs, or the wrong one, and nothing would flag it. I could keep init/release and drop setup/reset instead, but callers already use setup and reset, so renaming the painters means no call sites have to change.

So I rename init to setup and release to reset in each painter, keeping their @Override annotations and bodies. I also update the comments that say "init must run first", since stars and pathShapes stay null until setup runs. Then I delete the forwarding defaults and the Javadoc paragraph about the two naming schemes, leaving setup and reset as empty defaults. With @Override in place, any painter that still uses the old names will fail to compile. Other implementers, if there are any, still need a look. A test should check that setup on each painter fills in the points and stars so that draw works afterwards.